The animated list binding exposes setters for its loading model and item model but no way to read them back. Its RecyclerView field is called `list` rather than using the layout id naming that other generated bindings follow. Callers such as the ValvaLia plugin need to read the bound models and reach the values list under a name that matches the layout's view id. The binding should match the conventions of the other data-binding classes.

Right now AnimatedListBinding declares its @Bindable fields as `loadingModel` and `itemModel` with no getters. The subclass LottieListBinding writes and reads those fields directly in its setters, in onItemClick and in executeBindings. The RecyclerView is stored as `list`, which is also what LottieListBinding clears the tag on and passes to ViewBindingKt.setItems. Code outside the binding cannot ask which models are bound, and the field name does not follow the layout id. I'm renaming the fields to `mLoadingModel` and `mItemModel` to fit the usual generated-binding style. I'm adding nullable getters `getLoadingModel` and `getItemModel` beside the abstract setters. The RecyclerView becomes `valvaLiaValueList`, including the constructor parameter.

Because LottieListBinding touches these fields directly, every reference there has to move to the new names in the same step, or it won't compile. ListLayoutBinding gets the same kind of getters, `getListModel` and `getHeaderModel`, so the bindings stay consistent. Other users of `.list` on this binding probably exist and still need a check. A test should set each model, then assert that the getter returns it, and return null after setting null. It should also check that setItems still reaches the renamed RecyclerView.